When the system recreates DoublePickerDialog from its saved arguments, for example after process death or a configuration change, it comes back with no listeners. It shows pickers whose selection goes nowhere. It should close itself instead of offering a dead dialog.

Right now the listeners on DoublePickerDialog, doneListener among them, are plain fields that only newInstance assigns. The fragment framework rebuilds the sheet through its no-arg constructor and the argument bundle, so a restored instance has the serialized DoublePickerConfig but null listeners. onViewCreated still runs initOptionLists and bindViews, and the user gets a working-looking picker whose Done action can't reach any caller. Making the listeners survive would mean rewiring them through a parent fragment or a shared ViewModel. That is a larger redesign, and for a transient picker it is simpler to drop the restored instance.

So in onViewCreated, after the super call, I check doneListener and call dismiss() and return early when it is null. This skips the option-list and view setup. I am only checking doneListener because it is the one that delivers the result. I update the class KDoc so it says such instances dismiss themselves. A test should recreate the fragment from its arguments only and assert that it is dismissed, and also check that an instance built with newInstance still binds and shows normally.